The note-sorting comparators, including TitleDescOrderComparator, implement the raw Comparator type and cast Object arguments to Notes. They should be typed to Notes instead, so the compiler catches misuse and callers stop getting unchecked warnings. Sort order must stay exactly the same.

Right now TitleDescOrderComparator implements raw Comparator. Its compare takes two Objects, casts the first into a local and the second inline, then returns the second title's compareToIgnoreCase against the first. That gives a descending, case-insensitive order. Passing anything that is not a Notes fails only at runtime with a ClassCastException, and sorting a typed list with it draws unchecked warnings. I'll make the class implement Comparator<Notes> and take two Notes parameters, named first and second. The casts go away, and the body still compares second against first, so the descending behaviour and the comment stay accurate.

The same raw pattern appears in the other comparators: the title ones, and the creation, modification and trash date ones. I'll convert each of them the same way in this pass. Null titles still throw, as before. Call sites that depend on the raw type or cast the result need a look.

A test should pin down the order for a few titles, for example that "b" sorts before "A" and that titles differing only in case compare as 0.